The inner XHTML replaced element no longer builds against the reworked tree-painter and layouter API. It still calls the old names for reading and adding the parent view root's painters, for laying out the inner view root, and for painting it. It needs to use the new API so that embedded XHTML content is laid out and painted as before. Parent painters must keep being shared with the inner root only according to their bookmark mode.

This class hands paint hooks from the parent view root down to the inner view root. It lays the inner root out when it computes intrinsic size, and it paints the inner root through the tree painter after scaling the graphics. It does this through `getPainters`, `addPainter`, `relayout` and `paint`. The painter and layouter API has been renamed across the project: painters are now paint hooks (`getPaintHooks`, `addPaintHook`, with `removePaintHook` used in the box group counterpart), layout of the root is `layoutRoot`, and painting a whole inner root goes through `paintContinuousBox`. The old calls no longer line up, so I only switch them to the new names. I keep the existing logic as it is: the null and empty check on the list, the switch on `getBookmarkMode` (ALL always, BOOKMARKS_ENABLED only when `isBookmarksEnabled()`, other modes skipped), the `viewRootNeedsSync` sync before layout, and the scale and dispose handling around painting.

I need to confirm that `paintContinuousBox(g)` is the correct whole-root entry point. Other paths now use `paintPage` or `paintBoxInternal`, and picking the wrong one could drop or clip content. A test should check three things. First, an embedded XHTML document still lays out to the same intrinsic width and paints the same content. Second, a BOOKMARKS_ENABLED hook reaches the inner root only when bookmarks are enabled. Third, a hook in any other mode never reaches it.